After the Amazon Prime player view is restored from saved state, liking a track and then waiting about a minute for the speaker's reply makes the player give up with a "could not be buffered" failure, even though the track is still playing. The restored player should keep showing the current song.

Today onRestoreParcelable in AmazonPrimePlayerView calls enableControls() before handing off to super.onRestoreParcelable(state). The comment says this runs even with a null saved state, so a restore never leaves the controls disabled. The view is never marked as shown again, though. My guess is that the restored player is therefore still treated as waiting for its first reply, and some timeout of about a minute then reports the track as unbufferable. I'll call show() right after enableControls(), on the same unconditional path. That ends the wait for both null and non-null state. Doing it only when state is non-null would miss the null case the comment explicitly covers. I still need to check that show() is harmless to call before super restores the queue.

The existing test in AmazonPrimePlayerViewTest taps like and waits for cplike to become "1", and it should keep doing that. After that I'll idle the main looper for 61 seconds, just past a minute, then take a step dump. The test should assert that the dump still contains "player_song_name: Golden Hour" and does not contain "could not be buffered".